The click listeners and activities guard nulls and late-initialised fields through a helper class, c_2, with single-letter methods d, c and g. Nobody can tell from a call site what such a call checks or what it throws, and a crash in the logs names only c_2. The wanted outcome is that these guards call the standard Kotlin runtime null-check helpers by their readable names. Behaviour must stay the same: the same argument names, the same failures, and the same order of checks.

In the first-class select listener, onItemClick first calls c_2.d(view, "view"). It then reads firstClassAdapter from PartyActivity, and if that is null it calls c_2.g("firstClassAdapter") and then throws null. Before changing the selection it calls c_2.d on the adapter and on the list. When the party is not a superMunchkin, it runs the same steps for secondClassAdapter and secondClasses. From how they are used, d is a parameter null check, c is an expression-value null check and g is the lateinit "not initialised" throw. The names do not say this. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I will point the import at kotlin.jvm.internal.Intrinsics and replace each call with its matching method. I could instead rename the methods inside c_2, but that keeps an extra indirection that only repeats what the Kotlin runtime already offers. The same swap has to happen in the party-class select listener, GroupClickListener, GroupActivity and other files that import c_2. I still need to check whether anything else uses c_2 before it can be deleted. The "throw null;" lines after each uninitialised-property call stay, because javac cannot tell that the helper never returns. I will also keep the adapter and list checks at the second call site, in the same order as now.

A test should pin two things. First, a tap with firstClassAdapter unset throws UninitializedPropertyAccessException naming that property. Second, a normal tap sets selectedPosition on the adapter and writes the class string into the slot given by the party adapter's mPosition.